Callers of the create-lawyer-ticket screen cannot open the determination/shares dialog unless a shares type is already chosen. That blocks the first choice, when nothing is selected yet. The view contract should accept "no selection" for the dialog. The state class that records and replays view commands has to forward that value unchanged.

The view state class implements CreateLawyerTicketView. It wraps each call in a ViewCommand, records it with mViewCommands.beforeApply, hands it to any attached views, and then calls afterApply. For showDeterminationSharedDialog, both the override and ShowDeterminationSharedDialogCommand take a non-null SharesType as selected. The command uses OneExecutionStateStrategy, so it is one-shot. The interface is being changed so that selected is SharesType?. Once that happens, the state override no longer matches the interface, and a caller with no current choice cannot pass null through it.

The fix is to make selected nullable in both places: the override and the command's constructor property. Then null is stored and handed to the view as it was given. I don't want to use a default or sentinel SharesType instead, because the dialog would then show a false preselection. View implementations of showDeterminationSharedDialog probably need a look, so they handle null, for example by checking no item. A test should call the method with null while a view is attached and check that the view receives null. It should also check that, with no view attached, the command is queued and later delivered exactly once.